The solve detail view model still uses accessors that no longer match the app's global state and its base component. The hint check reads a solver list and the tag toggle reads state through an outdated call. Align both with the current API so the screen builds and behaves correctly.

Today, after starting the reconstruction job, the view model computes a hint only when the session is non-null, its puzzle is 1, and AppGlobals.instance.solverState.solvers is non-empty. When all three hold, it calls updateState(new StateUpdater(4)). onTagSelected reads the current Solve through componentState(), returns early when it is null, and otherwise toggles the tag. Related code elsewhere is moving to current names, such as toTokens, eventFlow.resetReplayCache, getTrainingType and getPuzzle. So I am pointing the hint gate at AppGlobals.instance.timerSetting.crossHint and reading the solve through getState(). I am not keeping a componentState() alias, because the other callers are switching to getState() too.

The null-session and non-1 puzzle guards stay as they are. An empty crossHint now skips the hint path entirely. The comment still talks about solvers being available, so its wording probably needs a look. Tests should check three things: with puzzle 1 and an empty crossHint, no StateUpdater(4) is applied; with a non-empty crossHint, it is applied; and onTagSelected still adds or removes the tag on the solve from getState() and does nothing when that solve is null.